In the listening tests, each test that needs the player service creates one, but nothing ever shuts it down. The player keeps running after its test finishes and can carry playback into the following test, so tests can affect each other and fail depending on run order. Every player service a test creates should be torn down when that test ends.

Right now playerService() builds a PlayerService through Robolectric.buildService(...).create().get() and throws the controller away. It registers the service's binder with the shadow application so the screen can bind to it, but no one calls destroy, so onDestroy never runs. The ExoPlayer the service probably holds is never stopped or released. Since the tests share process state, a player left going in one test can keep playing into the next one. The service's lifetime should end with the test that made it.

To fix this I keep each ServiceController in a static list in ListeningTest and add an @After method that destroys every controller and then clears the list. A single field holding only the latest service would not be enough, because a test may call playerService() more than once, and a list covers that case. Clearing the list matters so controllers don't pile up across tests. Going through destroy on the controller runs the real onDestroy path, which is the point, rather than reaching into the player through reflection to stop it. A good check is that a player started in one test is no longer playing once the next test begins.